The method that builds the meal-reminder request body in the shared UI utilities puts each meal's interval into JSON objects named object, object2 and object3. Nothing in those names says which meal they hold, so a reader has to match list indexes to meals by hand. That slows down review of a block that is already fragile. The names should say which meal each interval is for, and the JSON that is sent must stay exactly the same.

Right now the method creates one JSONObject before the inner try and two more inside the lunchChecked and dinnerChecked branches. Each one gets a "title" and "time" from titleList and timeList at index 0, 1 or 2, plus an "enable" flag. Then it is appended to finalelement, which ends up under "intervals" in finalobject. The generic names make the pairing of index to meal easy to misread. The comment above the block already warns that titles and times are read by position, so the code should make that mapping obvious.

I am giving each object its meal's name: breakfastInterval, lunchInterval and dinnerInterval. This is a rename only. The keys, values, order of appends and the guard conditions all stay as they are. The breakfast object stays declared outside the inner try, where it is now, and the lunch and dinner objects stay local to their branches. Moving the breakfast declaration or merging the three blocks into a loop over meal names would change the structure and mix in a refactor, which is more than this needs. The get-by-index behaviour the comment describes is unchanged by this and needs separate handling.

One thing needs care. The branches test lunchChecked and dinnerChecked but write lunchchecked and dinnerchecked into "enable". Those names differ only by case, so I must not touch them by mistake. Since these are local variables, no other code changes. A test should build the body for each combination of checked meals and confirm the "intervals" array and its entries are identical to before.